The component providers check that each dependency pulled from a parent component is non-null by calling `s0_2.e`. That is an unclearly named helper imported from a Compose runtime package. This couples the DI code to an unrelated library and hides the intent. The null checks should go through the standard Dagger precondition helper instead, with no change in behaviour.

Today each provider's get() in AppComponentImpl reads a value from its component, such as getContext() or getApplicationInfo(). It passes the value to s0_2.e from androidx.compose.runtime and then returns it. The helper's name says nothing about what it does, and putting a DI null check inside the Compose runtime package is odd. It probably throws when the value is null, but that needs a look. Dagger already provides Preconditions.checkNotNullFromComponent, which exists for exactly this case: a provision method on a dependency component returning null. I'll use that, not a hand-written null check, so the failure message stays consistent with Dagger's own.

The import switches to dagger.internal.Preconditions. The returned value and the Provider2 overrides stay the same. The same swap is needed in the sibling component classes, including CatalogComponent, CheckoutProviders and ShopsAutocompleteComponentImpl. PresentationComponent also needs its u8 types moved to dagger.internal.Provider and InstanceFactory. Once everything is migrated I should check whether s0_2 has any callers left. A test should confirm that a non-null value is returned unchanged and that a null from the component still throws.